Starting the speech engine is broken around runtime permissions. When the permissions are missing, the app loops and can crash instead of asking for them. When they are already granted, the user is asked again anyway. Startup should ask only when needed, and otherwise just initialize.

On M and above, checkAndRequestPermissions has its branch inverted. It calls requestPermissions with code 1110 when hasPermission is true and calls initEngine when it is false. initEngine in turn starts by calling checkAndRequestPermissions. So without permissions the two methods call each other endlessly, which probably ends in a stack overflow. With permissions, the user sees a needless prompt. Inverting the condition fixes the branch, but it is not enough on its own. With permissions granted, checkAndRequestPermissions would call initEngine, which would call checkAndRequestPermissions again, so the recursion would just move to the other case.

To break the cycle, initEngine should test PermissionUtils.hasSelfPermissions with REQUIRED_PERMISSIONS directly. If the permissions are missing, it delegates to checkAndRequestPermissions to ask for them and returns. The request path no longer reaches initEngine, and the granted path never calls back into the checker. I still need to check that the result handler for request code 1110 calls initEngine once the user grants. I also need to check the below-M branch and what checkAndRequestPermissions returns. Tests should pin down three things: a single request and no init when permissions are missing, init with no prompt when they are granted, and no recursion either way.